When fetching form link content fails, the completion listener's failure callback gets a response with a null body. This happens both when the form link URL is empty or null and when the server replies with something other than 200 or 202. The server's reply only shows up in the log. Callers need the error text or server reply in the body they receive, so they can react to or display why it failed.

Right now notifyCompletionListener always puts responseValue into the PIOInternalResponse. Every failure path passes null for responseValue, so the failure callback gets a response with nothing in it. The empty-URL case passes "Form link is invalid" as error. The non-200/202 case passes response.getResponse() as error. In both cases the error text is available but never reaches the listener; the server body only goes to PIOLogger.v.

Since both callers already pass the useful text in the error argument, the smallest fix is inside notifyCompletionListener: on success set responseValue as before, otherwise set error. I don't want to change the call sites to pass the text as responseValue, because the helper would stay easy to misuse. The success path is unchanged. On failure, error may itself be null if the server sent no body, which is no worse than now. I also update the comments that describe a null body on failure.

A test should check three things. An empty or null URL gives onFailure with "Form link is invalid" as the body. A non-200/202 reply gives the server's text as the body. A 200 or 202 reply still gives the response value.